The codebase still routes single-argument callbacks through the custom OneArgFunction interface in app.callback2. It duplicates what Kotlin's standard function type already offers. We want every callback holder and implementer, AccessoryQuery included, to use Kotlin's built-in one-argument function type so that the custom interface can go away.

AccessoryQuery implements OneArgFunction and takes a deviceUuid, a DeviceDao_Impl and a variant. Per its doc, its query returns only the first matching row. Many other classes do the same, or hold OneArgFunction fields: sequences, LinkSpan, view models, scroll views and UI handlers. The interface adds nothing over Kotlin's own Function1. Keeping it means extra imports and a type that cannot take lambdas directly. I'll switch AccessoryQuery's supertype to Function1<Any?, Any?> and drop the import. Its existing invoke override should then match Function1's invoke, but I still need to check its signature.

I'm keeping the Any? in and Any? out signature rather than narrowing to specific types. That way every caller that passes these objects as generic callbacks keeps compiling without casts. Java implementers such as CollectToListAction have to use kotlin.jvm.functions.Function1 directly. Before deleting OneArgFunction, I need to look for any remaining references. A test should check that AccessoryQuery invoked with a connection still returns the first matching row.